The episode list adapter no longer lines up with the RecyclerView base classes the project builds against. Its item-count and bind overrides, and its use of the holder's root view, target member names the base adapter and view holder do not expose. The episode list should compile again and keep showing and binding episodes as it does today.

EpisodeAdapter2 overrides getItemCount, which returns 0 when episodes is null, and onBindViewHolder taking a RecyclerView.ViewHolder, and it reads holder2.itemView. The RecyclerView adapter and view holder the project actually uses name these members differently. The count method is a(), binding is g taking an X_2 holder from v1, and the holder's root view is the field a. The names are unclear, but the @Override annotations only compile against those signatures. I rename the two overrides, switch the holder parameter type, read holder2.a, and import v1.X_2 in place of the androidx RecyclerView import. Adding shims or wrappers is not worth it when PosterAdapter, SeasonAdapter, OptionAdapter, MixedListAdapter and FocusRunnable all need the same rename.

The class still extends RecyclerView.Adapter once the androidx import is gone, so I need to check how RecyclerView resolves. The body otherwise stays the same, including the null-list guard and the "S%d .E%d" label. A test should pin down that a() returns 0 for a null episode list and the list size otherwise. It should also check that g sets the code text for a given season and position and wires listeners on the holder's root view.